The device rows on the settings screen are typed against the old device model, while the surrounding settings code (the row builder and the ring and motion toggle handlers) works with the device type in the app.device package. Because the two types differ, a row cannot hold the device that the rest of the screen hands around, and its toggle listeners cannot accept it without awkward conversions. I want a settings device row to hold the app.device device and pass that same object to its ring and motion toggle listeners, so the settings screen uses one device model throughout.

SettingsItem.Device stores a device, its display name, icon, status text and colour, flags for whether ring and motion alerts exist and are on, and two listeners typed as Function1 over com.quarolor.answer.device.Device. The constructor accepts those listeners with a super wildcard and casts them on storing, as the existing comment explains. hashCode also names the device type for its local variable. The nested class is itself called Device, so every mention of the model type has to be fully qualified. That is why the package name appears in the field, both listener fields, the constructor parameters, the casts and hashCode.

The need is to move every one of those references to app.device.Device. I keep the fully qualified form rather than adding an import. An imported Device inside a nested class named Device would be shadowed by the class itself and would read ambiguously. Renaming the nested type would ripple into every caller that matches on SettingsItem.Device, which is more churn than this calls for.

The toggle handlers are the main collaborators. RingAlertsToggleHandler and MotionAlertsToggleHandler become raw Function1 implementations that cast their argument to the app.device Device. A raw Function1 still fits the constructor's Function1 parameters with only an unchecked warning, so the wildcard-then-cast storage stays as it is. I still need to check a few things. Their FunctionReferenceImpl descriptor strings still name com/quarolor/answer/device/Device. SettingsViewModel still imports types from com.quarolor.answer.device. onRingAlertsToggled and the motion checks must accept the new type, or the handler casts will fail at compile time or run time. I also need to confirm that the row builder and any adapter binding SettingsItem.Device pass app.device devices.

The equals and hashCode logic does not change, only the declared type of the local in hashCode. The null check on the device in hashCode remains even though the field is NonNull. A test should build a SettingsItem.Device from an app.device.Device with both handlers. It should confirm that invoking each stored listener reaches the view model with the same device instance. It should also confirm that two rows built from equal inputs are equal and hash identically.